If an event dialog is open on the calendar screen and the device is rotated, the dialog loses track of the event it was opened for. It should still answer for that same event after the rotation, so that acting on it affects the right event.

Today showEventsFragment always builds a fresh CalendarEventsFragment when eventsFragment is null. After a rotation, eventsFragment is null again, so a new instance is created even though the fragment manager has already restored the old one under the tag "calendarEventsFragment". The open event dialog answers to that restored instance, not to the new one. The restored instance has also lost selectedEvent, because it was never saved. So the dialog acts on the wrong fragment, or on none.

I plan to look up the tagged fragment first and reuse it. I will only keep it when its view already sits in events_frame. A tagged fragment left over from an earlier calendar screen has no view there, and that case should still get a fresh instance. Reuse alone is not enough, so CalendarEventsFragment also has to save selectedEvent in onSaveInstanceState and read it back in onViewCreated. For that, CalendarEventRoom must be Serializable. The weather object is still set on whichever instance is used. I still need to check how the fragment is added or replaced afterwards, so that a reused instance is not added twice. A test should rotate with a dialog open and check that the dialog's action targets the same event. It should also check that reopening the calendar from a fresh screen gets a new fragment.